Tapping "نعم" or "لا" in the exit-confirmation dialog of Nezar_qbany, and in the same dialog in several sibling activities, can crash the app. This happens on platforms where a plain text toast has no custom view to style. The choice should still show its farewell or welcome toast centered on screen without crashing. The light-blue background should still appear wherever the platform allows it.

Right now both dialog handlers build a text toast with Toast.makeText and call toast.getView().setBackgroundColor with "#a2cde8" before centering and showing it. The positive handler also calls finish(). On newer Android releases getView() can probably return null for text toasts, so the styling call throws a NullPointerException. When that happens the toast never shows, and on "نعم" finish() is never reached either. I'll guard the background call with a null check, so the tint applies only when a view exists. setGravity and show() still run unconditionally. I could build a custom layout with setView instead, but that means a new resource per screen. A null check keeps the existing look wherever it still works.

The same pattern repeats in Mnfloty, Arcief, Sfr_Hwaly, Ndwy, Adhm, Fhd_amer_Ahmdy and Aml_donql, and each one needs the identical guard. Other activities may share it too, so I'll still search the project for every getView().setBackgroundColor call. A test should tap each button with getView() returning null and check that no exception is thrown, that a toast is shown, and that "نعم" still finishes the activity.